The responsible-person selection screen still styles its text with opaque theme helpers such as colorScheme.g(), e(), a() and typography.k. Their meaning is unclear, and they do not match how the rest of the components now use the Material 3 theme. It also passes firstName to SosProfileCircle, which the shared component API no longer accepts. The screen should use the standard Material color and typography roles, so it looks the same as the other components and stays easy to read and maintain.

In this screen, RolePersonItem, SaveButton and TitleRow pick colors through one-letter helpers on MaterialTheme.colorScheme: g() for the name and title text, e() for the select-all label, and a() for the save button. RolePersonItem also uses typography.k for the person's full name. Elsewhere the components now use the Material 3 roles directly. The question-text singleton passes onSurface with bodyMedium to SosText's color parameter, and the multiple-choice question singleton does the same. So I map each helper to a named role: g() to onSurface, e() to primary, a() to background, and k to bodyMedium. I'm inferring these from how each element is used. primary fits a clickable "select all" label, and background fits the button color. Before relying on them, I still need to check that each one produces the intended look. SosProfileCircle's first-name parameter is now called name, so the call passes sorumluKisi.firstName under that name, and lastName stays as it is.

I'm leaving body1Medium() and captionMedium() alone. They are existing extension functions, and the other components still import captionMedium. A preview or screenshot check should confirm that the person name, the title and the select-all text render with the expected colors and styles. Any other callers of the old helpers or of the old SosProfileCircle parameter name probably need the same update so the project compiles.